The shared one-method callback class in androidx.media3.datasource and its app-info method both have unclear names (a_2 and k). Readers of LivePlayerFragment and the other call sites cannot tell what they do. Give them descriptive names without changing behaviour.

In LivePlayerFragment, the favourite and lock toggles pass new androidx.media3.datasource.a_2(14, callback) as the OnSuccess of Realm's executeTransactionAsync. Kind 14 calls the target's onComplete. The same class serves several other kinds: 15 for MainActivity's app-info reply, 19 for AddPlaylistFragment's retry, 11 for CallbackAdapter's crash-worker continuation, and 20 for HomeFragment's result listener. The name a_2 says none of this, and k hides that it handles the app-info reply. So every call site reads as noise.

Splitting the class into one type per kind is tempting, since the kind switch suggests it. But that changes dispatch and the set of interfaces each object implements. A pure rename to CompletionHandler, with onAppInfoReply for the method, keeps the class, the kind numbers and the constructor arguments identical. The rename has to reach every constructor and type use: here, AddPlaylistFragment, HomeFragment, CallbackAdapter, CatchupActionHandler, RingBufferTask, MainActivity, and g9.c_2's field, constructor and calls. It should also cover the class's own doc comments, and the file has to move to match the new class name. A test need only build and confirm that a kind-14 success still calls onComplete.